Several test classes repeat the same scaffolding. Any test that talks to the backend starts the local test server itself and stops it in a finally block. Small screen helpers, such as reading a TextView's text, idling the main looper, running a toolbar menu item or creating a category, are copied privately into each class. The copies make the tests noisy, hide what each test checks, and let the copies drift apart. The premium tests, and the others like them, should read as plain scenarios: they use the shared screen helpers and no longer manage the server by hand.

Today three tests in PremiumTest start their own server. theSaleOfferIsDownloadedAndShown, quotesNeedASubscription and quotesAreRefusedWithoutASubscription each call TestApp.startServer(), wrap the body in try, and call server.stop() in finally. The class also has a private text(View, int) that casts findViewById to TextView and returns its text. The same pattern shows up elsewhere. DrawerTest wraps updatesTheRatesWithASubscription the same way, and synchronizesOnceLinkedToTheCloud stops the server next to SydezaSync.StopAutoSync(). OverviewTest and LoansTest each keep their own idle, menu and category, and OverviewTest also keeps text and a DAY constant. SmsImportTest keeps a menu helper and wraps downloadTheProviderCatalogue in the same server boilerplate.

The server wrapping is the bigger problem. It adds an indentation level and five lines to each test, and it only exists because the server's lifetime is tied to the test that uses it. I want the server to be up for every test, owned in one place by the test setup. Then no test has to remember it, and a test that forgets can't pass or fail for the wrong reason. Where it gets started still needs a look in TestApp and the runner setup. Probably it belongs wherever TestApp already lives for the whole run, so it starts once and is not stopped per test. The tests then call DownloadSaleThread().run() or DownloadQuotesThread directly and simply assume the backend answers.

For the helpers, Screens already exists and LoansTest already imports Screens.text, so that is the obvious home for text, idle, menu, category and DAY. Every copy I'm folding in has the same body, so merging them shouldn't change behaviour. In PremiumTest that means importing Screens.text, dropping the private copy and the TextView import, and dropping the LocalServer import. The call text(screen.getWindow().getDecorView(), R.id.offer) stays the same, so Screens.text has to keep the (View, int) signature. OverviewTest also needs the (ActivityMain, int) overload, so Screens should provide both. menu in the shared form must accept any Activity, not only ActivityMain, because LoansTest and SmsImportTest pass other screens.

Keeping per-test servers and only extracting a helper would have been the smaller move. It still leaves every backend test owning lifecycle code. It also gets awkward in DrawerTest, where the finally block has to stop auto-sync anyway. There I keep the try/finally for SydezaSync.StopAutoSync() and only take the server out of it. I also need to check that nothing depended on a fresh server per test. The sync test writes under "server/sync/alice/…", and a long-lived server may keep state across tests. Probably each test's database ID keeps those paths apart, but I should confirm that. The polling loops in quotesNeedASubscription and updatesTheRatesWithASubscription keep their bound of 100 tries of 100 ms. Before, the server stayed up until finally ran. Now it must stay up after the test body ends too, which a shared server does.

The other edge case is ordering. If the server starts lazily or late, the first test to hit it could race. So startup has to finish before any test runs, not in the background.

After the move, the assertions must not change. The sale offer is visible and reads "Premium for less: sale on all plans". Without a subscription, quotes fail with "Rate updates need an active subscription" and LAST_EXRATE_UPDATE is not written. After TestApp.purchase, the EUR rate comes out as 1 / 0.92. If these still pass, and pass the same way when each test runs alone, the shared server and helpers are doing their job.